The partner profile screen fails silently or shows bad text in several cases. When a request such as a profile update, a logout or a profile fetch fails and the error carries no message, the user sees nothing at all. When the help list request fails, the loading indicator keeps spinning. When the address comes back with a missing part, such as no zip, the screen shows the literal word "null".

Every failure should show the generic "Something went wrong" snackbar and clear the loading indicator. A missing address part should be treated as empty, so the address reads naturally.

The help list observer handles failure in its else branch by showing "Something went wrong" on the coordinator layout. It never calls hideLoadingIndicator, so the spinner stays up after a failure. The error-response observer only shows a snackbar when errorMessage is present. A 400 or 500 with no body message produces no feedback, though the 403/401 check still sends the user to sign in. The profile-response observer copies the email and push notification preferences into the "previous" state only when the response is usable. Otherwise it does nothing, so a failed fetch is also invisible. I mean to give each of these quiet branches an else that shows the same generic snackbar. For the help list, I also hide the indicator before it. I am keeping the existing message text and layout rather than adding new wording.

The address block compares each field to "" and builds the text with toString(). Its own comment admits that a null field prints as "null". A backend that leaves out zip, for example, gives a state-or-zip-missing check that is false, so the full branch prints "… null". I will switch the checks to isNullOrEmpty and use orEmpty for street and city, and update the comment to say a null field counts as empty.

In the full branch, state and zip have already passed the emptiness check, so toString on them can't yield "null" there. If all four parts are null or empty, the result is still "N/A". The edit screen reads the same fields with toString, which would save "null" back to the backend, so it needs the same orEmpty treatment. The navigation drawer activity has the same unhidden spinner on its help list. Its resource list observer also does nothing on failure, so both should get matching handling.

Tests should pin several behaviours. An update answered 400 shows one "Something went wrong". A logout answered 500 shows a second and leaves the session logged in. A fetch answered 500 shows a third. The snackbar count should rise exactly once per failure. The loading indicator should end up GONE, and I should confirm the fetch path really hides it. A profile with street "12 Elm Street", city "Austin", state "TX" and no zip should display "12 Elm Street Austin". That profile should also prefill an empty postal code on the edit screen and save an empty zip.